Two tests in the commands test class each edit config.yml on disk in their own way, by reading the whole file, changing the text and writing it back. The remove test also appends a stale upper-case entry for bob at the very end of the file, so it only lands in Trusted_Players if that list happens to be the last thing in the file. I want one shared way for tests to edit the config as a server owner would, and I want the stale entry placed right after carol's entry in the list.

Right now reloadReadsTheFileAgain reads configFile() as UTF-8, replaces "Farewell_Delay: 30" with "Farewell_Delay: 77" and writes the file back. removeDropsEveryEntryOfThePlayerAndKeepsHimWhiteListed does the same read and write, but it appends "- <BOB-UUID>:old" to the end of the file. The assertion then expects Trusted_Players to hold only carol once bob is removed, so the test quietly assumes that list is the last key in the YAML. If the default config ever gains a key after it, the line would attach to some other section or break parsing, and the test would fail or pass for the wrong reason.

I'll put the read-replace-write logic in a small private helper, editConfig(from, to), that does a literal string replace on the file text in UTF-8. Both tests then read as "edit the config the way an owner would." For the remove test, I anchor on carol's own line, "- " + uuid("carol") + "\n", and replace it with that same line plus the stale upper-case bob entry. The new line then sits inside Trusted_Players wherever the list appears in the file. Anchoring on a line the test added itself beats hunting for the "Trusted_Players:" key, because it doesn't depend on how the list header is formatted.

One catch is that replace fails silently. If the anchor text isn't in the file, nothing changes, and the test's later assertions would have to catch that. The anchor also assumes the saved list uses "- " entries with no indentation and "\n" line endings, which should probably be checked against how the plugin saves the file. The expectations stay the same: reload picks up 77, and removing bob also drops his stale upper-case entry while carol stays.